The engineer-adding presenter schedules its upload call through oddly named scheduler references whose meaning is unclear and that probably do not resolve against the public RxJava and RxAndroid APIs. The upload should clearly run off the main thread with view callbacks on the Android main thread, and the presenter should conform to the project's common presenter contract like other presenters.

Right now `upload` subscribes with `io.reactivex.f.a_2.b()` and observes with `a_2.a()` from the import `io.reactivex.a.b.a_2`. I can't tell what these names are meant to be, and they probably aren't part of the library's public surface. The surrounding code makes the intent fairly plain: the network call should run on an IO thread, and `mView.endLoading()` and `mView.showTip(...)` touch the UI, so they must land on the main thread. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches what `RegistPwdPresenter` and `ResetPwdPresenter` already do with the main-thread scheduler. I'm applying the same replacement in the other presenters that use these references, such as `UpdatePresenter`, `WechatRegistPresenter`, `RecommendBuyPresenter` and `Collection_PlacePresenter`.

This class also takes the contract itself as its view type, not a nested View, so unlike its siblings it implements no presenter interface. I'll have it implement `IPresenter`. I still need to check which methods `IPresenter` declares and whether `BasePresenter` already supplies them, otherwise the class won't compile. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm that on success `endLoading` runs before `showTip` receives the response message.